The MangaBaka example builds its own Ktor client by hand, repeating the JSON, expectSuccess and base-URL setup the project already has. That copy can drift, and getLinked depends on expectSuccess being on. The example should use the project's standard client setup instead.

Today the example's main builds an HttpClient on CIO. It installs ContentNegotiation with a lenient Json that has ignoreUnknownKeys, turns on expectSuccess, and sets defaultRequest to the baseUrl from the arguments. The project already has createHttpClient(engine, baseUrl) in io.github.melbevia.komelia, and it configures exactly the same three things. So the example is a duplicate. If someone later changes the shared factory, the example could quietly behave differently. The real risk is expectSuccess: KomfMangaBakaClient.getLinked relies on a ClientRequestException to tell that a link is missing, so losing that flag would break it.

I'll replace the inline block with createHttpClient(CIO.create(), baseUrl). The factory takes an HttpClientEngine, so I pass CIO.create() rather than the CIO factory object. The now-unused imports (HttpClient, ContentNegotiation, defaultRequest, json, Json) go. The comment about getLinked moves into the factory, beside expectSuccess, so the dependency is still recorded where the flag lives. Nothing else in main changes. The useful thing to check is that a missing link still raises ClientRequestException through a client built by the factory.